The build fails because several Java helper classes that work with SearchActivity, such as its back-key listener, its tag-tap runnable and its editor-action listener, read its state directly as plain fields. They read the download dialog, the tag list, paging state, the handler and the retry runnable, and they also expect a static int constant on the class. In Kotlin these are properties (some private), so the Java side cannot see them. The activity needs to expose them so the Java code compiles and the search screen keeps working.

Today SearchActivity declares tagList, downloadDialog, dataManager, pageNumber, hasMore, handler and retryRunnable as ordinary Kotlin properties. downloadDialog, handler and retryRunnable are private. Kotlin compiles these to private backing fields with getters and setters, so Java code that writes activity.downloadDialog or activity.tagList will not compile. The Java listeners also read SearchActivity.Companion into an int, and the class has no companion object at all. I'll put @JvmField on each property the Java side touches and drop private where it was set, so they become real public fields. I'll add a companion with a const int that the Java code can reference in place of Companion. Rewriting the helpers in Kotlin or switching them to getters would also work. But the same field-access pattern runs through FeatureDetailActivity, DaysDetailActivity, the fragments and DialogHelper, and those get the same @JvmField treatment, so one consistent approach is simpler.

@JvmField cannot go on lateinit or private members, so storeUserData1 stays as it is. I'm only annotating what the Java code uses, and isLoading in SearchActivity stays a plain var. The Java listeners still need a look for members they call by the wrong name. For example, one calls resetSearch where performSearch exists, and another reads downloader directly. Those edits go in alongside this one. Behavior should not change. A check should confirm that the project compiles, that pressing back during a download cancels it and dismisses downloadDialog, and that tapping a tag resets paging and searches.